The generated protobuf message classes, ConversationDelete among them, are full of redundant casts. Every Builder mutator casts `this.instance` to its own message type before delegating, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. This is noise in code people read and diff. The same cleanup is wanted across all the message classes, with no change in behavior.

In ConversationDelete's Builder, each mutator calls `copyOnWrite()` and then delegates through `((ConversationDelete) this.instance)`. That covers clearFromUserId, setFromUserId, setFromUserIdBytes, setSceneValue, setScene and clearScene. The static `newBuilder(prototype)` wraps `DEFAULT_INSTANCE.createBuilder(prototype)` in a `(Builder)` cast. Builder extends the generic lite builder parameterized on the message and builder types. So `this.instance` is probably already typed as the message, and `createBuilder` probably already returns the builder type. That would make both casts redundant. I still need to confirm the generic signatures in the runtime library before relying on it.

I'm removing the casts rather than, say, adding a typed local or helper accessor. The generics already carry the type, and a helper would be new surface for nothing. The `copyOnWrite()` calls and the `return this` chaining stay exactly as they are, so the order of mutation is unchanged. The same edit goes into the sibling message classes. Those include PBConversation, including its merge paths where the `(PBUser.Builder)` and `(LLKKUser.Builder)` casts are dropped, as well as GetRecommendBGMsRequest, CreateGroupInviteCodeRequest and GetUserReferralCodeV2Response. The bar is that everything compiles without unchecked or inconvertible-type errors. A test should build a ConversationDelete from a prototype, set fromUserId and scene, and check that the built message matches and the prototype is untouched.